The logging utility is imported under several different names across the app: LogUtils.Logger, log.LogUtils and logging.LogUtils. Call sites disagree on whether the class is LogUtils or Logger. Every caller, including this Wi-Fi management screen, should use one logger name and package.

In this activity the logger is imported from log.LogUtils. The error callbacks getLocalWifiFailed and clearLocalFailed log through LogUtils.e with the failing value. Elsewhere in the project the same facility is reached as LogUtils.Logger or logging.LogUtils, and files such as BridgeRFActivity and ApModeActivity face the same move to log.Logger. Leaving this file on log.LogUtils would keep the split alive and would probably break the build once the old name goes away. I'm switching the import to log.Logger and renaming the two call sites to Logger.e, keeping the message text as it is. Hiding the old name behind an alias would keep it in use, so I'm not doing that.

The method names used at other call sites are e, info and print. I still need to check that Logger exposes all of them with matching signatures. I also need to search the remaining files for any leftover LogUtils reference. The real check here is a clean compile. A test could also confirm that getLocalWifiFailed still hides the skeleton before it logs.